Login response handling still depends on the old `UserInfo` class and the old account-manager and logger calls. The rest of the request layer is moving to the new account model, the renamed account persistence methods, and the throwable-logging call. Login must follow, so it compiles against the new API and stores and returns the same account data as before.

Right now the login parser checks for a "user" object. If it is there, the parser builds a `UserInfo` from its JSON text, saves it through `saveUserInfo`, and assigns it to `LoginResult.account` when it is non-null. After that it reads "bizCode" into `status`. Any exception is logged with `logger.error`, and a non-null `LoginResult` is always returned. The account type is moving to `com.elvevik.fenvolin.model.Account`, with `parse` as its factory. `AccountManager` now uses `saveAccount`, and the logger's throwable variant is `errorWithThrowable`. Because of that, this file has to switch its import, its local variable, the field type in `LoginResult`, and the calls.

I'm keeping the order of steps exactly as it is. The account is still saved before "bizCode" is read, so a missing "bizCode" still leaves a saved account, as the comment says. The null check on `user` stays after the save, as it does today. Callers that read `LoginResult.account` probably need their types updated, and those still need a look. A test should feed a response with a user and with no bizCode, and confirm the account is saved and the result is still returned.